The sign-up and related-wallpaper click handler is hard to read. It contains local variables that are assigned and never used: a copy of SignUpFragment's default value, a copy of the shared UI controller in the sign-up branch, and a copy of RelatedActivity's initial value in the default branch. The password-length flag also has a name that suggests a character count. I want this tidied so the validation flow reads clearly. The current behaviour must stay exactly the same.

In ActionClickListener.onClick, case 0 handles sign-up. Its first statements read SignUpFragment.defaultValue into i and AuthActivity.uiController into authUiController, and neither variable is used afterwards. Later the branch reads uiController again into loadingController before calling showLoading. The default branch does the same thing with RelatedActivity.INITIAL_VALUE into i2. Static field reads with no side effects that matter here can simply be dropped, although I should probably confirm those fields carry no initializer logic worth keeping. The variable named length holds 1 when the password has at least 6 characters and 0 otherwise. It is really a flag, so I'll rename it passwordLongEnough.

I'm keeping the int form and the if/else instead of switching to a boolean, so the change stays purely cosmetic and the condition stays exactly the same: the flag must be nonzero, and the password must equal the confirmation text from binding.primary, case included. LoginButtonListener has the same dead reads and gets the same cleanup. The related callbacks get clearer parameter and local names. Tests should still pin down the behaviour: an invalid email shows the wrong_email toast, a 5-character password and a mismatched confirmation both show wrong_password, a valid 6-character match shows loading, and the default branch still starts DetailActivity with the product extra.